The portable printer screen still opens the old Bluetooth device list when the courier taps to search for a printer. Other screens are moving to the shared paired-printer picker, so this screen now looks and behaves differently from them. It should offer the same list of paired printers, and the chosen device should flow back exactly as it does today. The label template's print entry points are also being renamed, and this screen has to call them by their new names. Printing itself must not change: it connects if needed, prints the label, and disconnects afterwards.

Today the fragment's search button builds an Intent to `DeviceListActivity` and calls `startActivityForResult` with request code 1. `onActivityResult` reads the chosen device only when there is data and `RESULT_OK`, and ignores anything else. When printing, it branches on the printer type. The 488 path checks `qr488Connection.isConnected()`. If it is not connected, it calls `connect(printerAddress)` and only then calls `template.printQr488Label`. The other path does the same with `qrConnection.connect(printerName, printerAddress)` and the static `ExpressLabelTemplate.printQrLabel`. Both paths disconnect after every print. A failed connect prints nothing and raises no error.

I want this screen to use the same picker as the rest of the app, and `MainActivity` is switching to it too. I'll point the Intent at `PrinterSelectBluetoothAct` instead of keeping the old list alive next to it, because two pickers would drift apart. I'll keep request code 1 and the existing result handling as they are. That only works if the new picker finishes with `RESULT_OK` and puts the chosen device into the result the same way the old list did. I still need to check that in the picker itself, because a mismatch would mean a choice is silently dropped. A cancelled picker should still be ignored. I'll also update the javadoc on `onActivityResult` so it names the new picker.

The template's methods are being renamed, so the calls here become `template.buildRawLabelCommands` for the 488 path and `ExpressLabelTemplate.buildLabelCommands` for the other path. I'll leave the surrounding connect, print and disconnect flow untouched. A test in the style of the new QR-card test should cover this: pair a printer, click search, and confirm the picker lists it as name, newline, address. Then select it, check that the picker finishes, and feed its result back to this screen. Finally, print and assert that label commands reach the picked address.